Several view lookups in the home fragment's onCreateView still cast the result of findViewById explicitly, for the shimmer container, the progress bar and the category RecyclerView. The generic return type makes these casts redundant. They add noise and lint warnings, so they should go, matching cleanup elsewhere in the app.

In onCreateView, HomeFragmentNew assigns shimmerFrameLayout, progressBar and recyclerViewHomeCategory by casting view.findViewById results to ShimmerFrameLayout, ProgressBar and RecyclerView. Neighbouring lines such as swipeRefreshLayout and no_data already rely on type inference. With the generic findViewById, the target field's type drives inference, so the casts are redundant and only trigger IDE warnings. Dropping them does not change behaviour, because the fields keep their declared types. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup across the other fragments, an adapter and the playback activity so the style stays consistent. Nothing else in this file needs to change. Any imports that become unused after the casts are gone still need a look, since the types are probably still used by the field declarations. A compile check and a quick launch of the home screen are enough to confirm the change. No new test is warranted.